When the app asks for location at launch and the user allows it, location updates never begin until the next launch. Position updates also do not refresh the tracker's current location. Alarm routes and reported positions should follow the user's real, latest position.

Today `MainActivity.onRequestPermissionsResult` only hands the result to `AcquirePermission`. Updates start only from `onCreate` when `locationBool` is set, so a grant given after launch does nothing. `onLocationChanged` sends the fix to the server but leaves `GPSTracker.location` as it was, so whatever reads that field probably keeps an old or empty value. I plan to start updates in the result handler when `requestCode` is 0 and `locationBool` is true, mirroring `onCreate`. I will also store each fix in the tracker.

The tests should match this flow. `AlarmTest` checks after start that request code 0 was asked for, then grants the permission and calls the result handler. In `MapTest`, I will move the simulated location to after `start()`, then call `finishTasks()`, so the route test relies on a fix delivered through the listener rather than one that existed before launch. That pins down that the route to an alarm uses the live location.